The class home screen's tests do not cover a banner whose link is plain text (for example "春季新课") rather than a JSON link. When a user taps such a banner, the app should still take them somewhere sensible, which is the main (home) activity. It should not crash or do nothing. That behaviour needs a regression test so it stays fixed.

The class home test already checks the banner path where the advertise link is JSON. There, tapping the banner leads to the matching list or detail screen with the expected bundle extras. Nothing pins what happens when an advertise row's link is free text that cannot be parsed. The intended rule (C2) is that such a banner falls back to MainActivity. The pop-up advert page probably follows the same rule for links that are neither web nor JSON, and it gets its own test. I add a test beside the existing banner cases instead of widening one of them, so that a failure points at the fallback.

In the test, I overwrite the "link" property of advertise row id 1 in the fake backend with "春季新课". Then I open a fresh ClazzFragment. Before clicking, I wait for two things: itemHead.list to be populated, and a com.youth.banner.Banner to exist inside the recycler view. Either one can still be missing after the fragment opens, and clicking too early would make the test flaky. After the click, I read the next started activity from the application shadow rather than the fragment's activity, since the fallback may start from the application context. The assertion is that its component class is MainActivity. For this I import MainActivity into the test.